Two login-related tests cover only the easy path, so some regressions can go unnoticed. The shared-mobile login test opens one fresh login screen only. It never checks that picking an account actually signs in as that user, or that the chooser shows up again after logging out. The password-retrieval test never types a confirmation that differs from the new password. It should prove that such a mismatch keeps the screen open and shows the confirmation hint.

Right now logInPicksOneOfTheAccountsSharingAMobile opens a LoginActivity, logs in with 13800138002 / li888888, and waits for login_list_rl to become visible before it looks at the accounts in login_list_ll. It only ever tests a first login. I want a full cycle in front of it. On a first screen I log in, wait for the list, tap login_list_but, wait for the activity to finish, and assert that UserData reports "汽修老李" as the user. Then I call outLogin and open a fresh LoginActivity through Host.open with an empty Intent, and the existing checks run on that second screen. This pins down that choosing an account really signs in, and that logging out doesn't leave stale state that hides the chooser on the next attempt. Putting this inside the existing test reuses the same account fixture, so I don't need a new test.

For retrieval, the test reaches the new-password step and types matching passwords. Before that I add a mismatched confirmation, "xw2025neu" against "xw2025new", and tap retrieve_but. I use Host.settle rather than await, because the thing I'm checking is a state that never changes: the screen must not finish, and retrieve_pwd_new_affirm_txt must be VISIBLE. After that the test types the correct confirmation and expects the activity to finish. This also shows that one failed attempt doesn't block a later correct one.